Several Robolectric UI test classes each carry their own private copy of two small helpers. One runs a block off the main thread, because the database refuses the main thread. The other lets the main looper run until a condition holds or gives up after a number of rounds. The copies have drifted: they differ in round count, pause length, failure message and whether the block may suspend. I want one shared definition that every test uses. Each test should keep the timing and failure message it has today, so the tests behave as they do now.

Today this test class (HomeFragmentTest) defines a private io that wraps runBlocking(Dispatchers.IO) around a plain non-suspending block. It also defines a private waitUntil that loops 400 times. Each round it idles the main looper shadow for 10 ms, checks the condition, returns if it holds, and otherwise sleeps 5 ms. If the condition never holds it calls fail("the list did not settle"). StagingFragmentTest has nearly the same pair but loops 500 times and fails with "the staging page did not settle". DemoDataTest loops 500 times, sleeps 10 ms, takes its message as a parameter and throws AssertionError, and its io takes a suspend block. The copies have drifted, and a fix to the waiting logic would have to be made in every file.

I am moving both helpers into one top-level file in the com.cyvalio.virtualstaging test package. waitUntil takes the failure message as a required first parameter, with tries defaulting to 500 and pauseMillis defaulting to 5. Each round still idles the looper for 10 ms before checking, and the function ends with fail(what). io takes a suspend block, which also covers callers that pass a plain lambda, so the suspend-taking form from DemoDataTest is the one to keep.

I keep the knobs as default parameters rather than picking one value for everyone, so that every test keeps exactly the timing it has now. HomeFragmentTest has to pass tries = 400 and its old message at every call. StagingFragmentTest relies on the 500 and 5 defaults and passes only its message. DemoDataTest passes pauseMillis = 10 and keeps its own per-call messages.

One small difference is that DemoDataTest used to throw AssertionError directly, while the shared helper calls fail(what). Both end the test with a failure carrying the same message, so the outcome is the same. Passing the message at every call site in HomeFragmentTest is repetitive. A local wrapper would shorten it, but it would bring back the per-file helper I am removing.

Besides deleting the private definitions, each file has to drop the imports that only the old helpers used. In HomeFragmentTest that means Duration, Dispatchers, runBlocking and fail, and in their place it imports io and waitUntil from the shared package. Its own shadowOf and Looper imports must stay, because one test still calls shadowOf(Looper.getMainLooper()).idle() directly after a click. In DemoDataTest the shared function lives in the same package, so it needs no import, and its Looper, shadowOf, Duration and coroutine imports go. At least one other test file is also switching to the shared waitUntil. It still imports Dispatchers, so whether it keeps any local io-style code still needs a look.

There is no new production behaviour to test, so the check is that the existing tests still pass unchanged. The list-settling checks in HomeFragmentTest should still see the rows "Archived projects", "Garden" and "Kitchen" and then the archive transitions. The error-panel test should still see the panel become visible within the same 400 rounds. The shared file should compile in the test source set of the com.cyvalio.virtualstaging package so that every test class can reach it.